The data-binding classes in this module, starting with CosponsorBinding, talk to the data-binding runtime through short, unclear names: a base class `p`, a component type `d`, a utility `e`, a listener type `a_2`, and several unrelated methods all called `a`. Nobody can tell an override from a helper call, and the classes do not line up with the library's public API. Each class, including its overrides, constructor wiring and static inflate/bind helpers, should refer to the runtime by its real public names. Binding behaviour, click routing and the layout-tag check must stay exactly as they are.

Right now CosponsorBinding extends `android.databinding.p` and implements `android.databinding.b.a.a_2.a_3`. Its constructor calls `a(bindingComponent, root, 14, sIncludes, sViewsWithIds)` to collect views, calls `a(root)` to tag the root, creates six `a_2` listeners with source ids 1 to 6, and ends with `e()`. The overrides are `e()`, `f()`, `d()`, `a(int, Object)`, `a(int, Object, int)` and `a(int, View)`. The static helpers take a `d` and fall back to `e.a()`. Because the names carry no meaning, one letter stands for up to seven different things, and I can only tell them apart by their argument lists.

That overloading is the main thing I must get right. The five-argument static `a` collects the views, so it becomes `mapBindings`. The one-argument `a(View)` becomes `setRootTag`. `a(int, Object)` becomes `setVariable`, `a(int, Object, int)` becomes `onFieldChange`, and the click dispatcher `a(int, View)` becomes `_internalCallbackOnClick`, which the generated callback interface expects. `e()` maps to `invalidateAll`, `f()` to `hasPendingBindings`, `d()` to `executeBindings`, and `i()` to `requestRebind`, including the `super.i()` call in the setter. If I pair any of these wrongly, `@Override` should fail to compile. Where the runtime has a protected overload with the same shape, though, a wrong choice could compile and quietly bind nothing. So I check each one against what the body does, not only its signature. The statics follow the same pattern: `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, the five-argument `e.a(...)` becomes `DataBindingUtil.inflate`, `p.b_2` becomes `ViewDataBinding.IncludedLayouts`, and `d` becomes `DataBindingComponent`.

I could add thin adapter classes with the old letter names and leave the bindings alone, but that keeps the unclear names and the overload guessing in place. Renaming at each use site is mechanical and leaves the classes readable on their own terms. I write the listener as the fully qualified `android.databinding.generated.callback.OnClickListener` so it does not clash with `android.view.View.OnClickListener`, which the callback fields already use as their declared type.

Behaviour must not move. `mDirtyFlags` still starts at -1, `invalidateAll` still sets it to 0x2 before asking for a rebind, the job setter still ORs in 0x1 and notifies property 409, and the source ids on the six callbacks stay paired with their views. The slot count of 14 and the `bindings[...]` indices stay unchanged. The tag check in `bind` still compares against "layout/activity_cosponsor_0" and throws a RuntimeException otherwise. Several comments still refer to `d()` and `a(int, View)` by their old names, and they probably need a follow-up pass so they do not mislead.

The same rename has to happen in every sibling binding: DialogAdRecycleBinding, DialogCmntyTouristBinding, OwnerSignLayoutBinding, and probably others. OwnerSignLayoutBinding calls the view collector in static form as `android.databinding.p.a(...)`, so that call also needs its class prefix changed. Any remaining caller that uses the letter names on these classes, such as an activity calling `a(id, value)` to set a variable, has to switch as well. I still need to search for those.

A test should inflate each binding and confirm that the root tag check still passes and that a view with the wrong tag still throws. It should check that `hasPendingBindings` is true right after construction. For CosponsorBinding it should set the presenter through `setVariable` with id 409, run the pending bindings, click each of the six views, and confirm that each source id calls the same presenter method as before. It should also confirm that a click does nothing when the presenter is null.